The home screen's desktop setup step no longer lines up with how the desktop view and its pager adapter are exposed now, so launcher initialization does not build. The desktop should again get its pager adapter, page indicator and first page at startup.

During desktop init, the task creates a DesktopPagerAdapter, stores it in the desktop's pagerAdapter field and hands it to setAdapter. It then wires the page indicator and calls refreshPages(false) before starting DesktopLoadRunnable. The pager-backed views now share one naming scheme: folder code reaches the adapter through adapter.pages, not pagerAdapter. DesktopPagerAdapter extends the androidx PagerAdapter, and its getItemPosition takes the object argument. This task still uses the old Desktop member names, so it probably no longer compiles.

I'll store the adapter in desktop.adapter and replace refreshPages(false) with addPage(false). I'm inferring that addPage(false) is the Desktop call that now prepares the initial page, so its behaviour before the load runnable needs a check. The indicator hookup, the null check on Home.current, and the wallpaper-offset handling stay as they are. A test should confirm that after init the pager's adapter is the same object as desktop.adapter and that at least one page exists before DesktopLoadRunnable runs.